The test support code is named after issue numbers, and the main lock screen test carries its own private copy of the finger-swipe helper. To know which helper to use, you need to know the issue history. Each test's set-up also resets the app's singletons through a reflective "fresh process" step.

The shared helpers should be named for what they do: driving the screens like a user, and running the lock service with its usage stats and binders. The tests should share one swipe helper and get the application in the usual way, and they must keep passing without leaking state between tests.

Today `LockMainActivityTest.setUp` gets its application from `Issue4Support.freshProcess()`. That call clears static fields by reflection: the `instance` of `DatabaseConfig`, `DatabaseManager` and `LockApplication`, and `lastText` of `ToastThrottle`. The test also defines a private `swipe`. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at 220 ms, and then calls `frames(v)` so the pager's smooth scroll can run. A nearly identical swipe is wanted by other screen tests. The rate dialog test calls `Issue4Support.grantUsageAccess`. All of this ties general helpers to issue numbers.

I want the issue 3 helper class to become the general user-driving helper and to hold the one `swipe`. That shared version ends with `idle(0)`, not with the pager's frames. So in the tab test I call `UserSteps.swipe(pager, pager.getWidth() - 5, -5)` and then `frames(pager)` myself. Without that, `getCurrentItem` and the indicator's translation would be read before the scroll settles. I keep `frames` in this test rather than pushing pager-specific frame stepping into a helper every screen uses. Its doc notes that a swipe with equal start and end is a tap, which other tests can rely on. The lock-service helpers move to `LockServiceSupport`, and `AppLockServiceTest` switches its `LockServiceProbe`, `foreground`, `threads`, `joinNewThreads` and `remote` references to it.

Dropping `freshProcess` is the risky part. Those singletons would otherwise keep the previous test's context, database rows and last toast text. `rateDialogShowsOnTheSecondVisitWithUsageAccess` depends on `logintime` starting at 0 and on no dialog having shown yet. So I still need to check where that per-test reset now happens, probably in the app classes or a test application hook. The issue 3 `start` also advanced the clock by hours so the toast throttle would forget old toasts. With that gone, any test that expects a repeated toast needs a look.

The tests should keep pinning the same behaviour. After a swipe the pager is on item 1 and the line is translated by half the pager width, within 0.5. The second tab takes the "on" colour, and the line width stays half the pager width. The rate dialog stays hidden without usage access and on the first granted visit, then appears on a later visit. Both test classes should also pass in any order, which shows state does not leak between them.